When an element is populated while it is still being loaded, its value-field selection gets treated as a user edit. The element ends up marked dirty and specified. Loading a value should instead set the field's baseline silently, so that only real later edits count as changes.

At present `setIndex` compares the incoming value with `initialIndex`. That field is final and set when the field is constructed. So when the loading code populates the selection, any value other than that fixed starting index goes through the modification path: `dirty` becomes true when `nodeState` is 0, and `setSpecified(true)` is called. Freshly loaded data then looks as if the user changed it. `BasicElement.setText` has the same problem, with `text` against `valueText`, so I am giving both setters the same treatment. Each one checks `initializing()` first. While it returns true, the loaded value becomes both the current and the baseline value, `nodeState` is reset to 0, and the setter returns before any dirty or specified bookkeeping.

Because the baseline now has to move, `initialIndex` can no longer be final. After loading, setting the same index again should still return early and stay clean, since `nodeState` is 0 and the value matches. I still need to check where `initializing()` flips on and off, and what else reads `initialIndex`. Tests should pin two things. A value set during loading leaves the field clean and unspecified. A different value set afterwards marks it dirty.